Code that handles the comment "more" dialog needs to reach the dialog's root content container as clRootContent, and the copy and delete rows as llCopy and llDel. The dialog's binding class does not offer these names today, so those callers cannot compile. The binding should expose all three while keeping the existing fields working, so current users of the dialog are not broken.

Right now DialogCommentMoreBinding has four view fields: contentLayout, copyLayout, deleteLayout and tipText. bind() looks up llContent, llCopy, llDel and tvTip, and passes them to the constructor. Nothing in the class is named after the cl_root_content container, and the copy and delete rows are only reachable under the copyLayout and deleteLayout names. Renaming those two fields would break every caller that uses them today. So I keep the old fields and add llCopy and llDel alongside them. bind() passes the same llCopy and llDel locals into both pairs, so each pair holds the same view objects. I add clRootContent as a separate required view, looked up by R.id.cl_root_content in the same way as the others. The comment saying that root is passed twice does not clearly match the current call, so I leave it alone.

Because the new view is required, bind() now breaks to missingId and throws a NullPointerException with "Missing required view with ID: " when cl_root_content is not found. I still need to check that the dialog's layout defines that ID. The constructor signature also grows, so any direct callers of it need updating. The other binding classes get the same treatment for their new IDs. A test should inflate the layout, call bind(), and check two things: that clRootContent is non-null, and that llCopy and llDel are the same objects as copyLayout and deleteLayout. A second test should check that a layout without cl_root_content fails with that message.